The destructive red used for delete icons and labels and for error text is written as a raw color literal in many screens. One place even uses a packed ARGB number. This makes the shade hard to keep consistent or change. These colors should come from the app theme instead.

In InspectionScreenLambdas, the deleteIcon tint and the deleteText color each build Color(0xFFC62828) inline. The doc comment already says the two must match to keep the destructive action consistent. That match holds only because the same hex is repeated. The same literal appears in the schedule, report card, silence, meeting detail and inspection list screens. The evaluation lightbox writes it as the packed value Color(4291176488L), which is hard to recognise as the same red. I want one named theme color, ErrorRed, in ir.telraren.app.ui.theme, and every screen should refer to it.

Here I swap both usages to ErrorRed. I also drop the androidx Color import, since nothing else in this object seems to use it. Other files that still use Color for backgrounds keep the import. The same cleanup touches the green used for approval, which becomes SuccessGreen. The swap should change no color value. A check should confirm that ErrorRed equals 0xFFC62828.